Several comments in the home screen and the copywriting list fragment carry worked numeric examples. One says the stored launch count goes from 4 to 5, one that the advert tab index is 4 - 2 = 2, one that 40000 ms is 40 seconds, and one walks through a page of 7 items against a size of 10. These are padding, and some bake in assumptions such as a four-tab bar. They should state only the intent, so readers aren't misled when the values differ.

In HomeActivity, initializeView reads "number_of_used" and writes back the pre-incremented value, and the comment spells this out with 4 becoming 5. The tab click handler checks position against tabText.size() - 2 when tabAdvertModel is non-null, and its comment assumes a size of 4 to get index 2. The Umeng setup passes 40000 to setSessionContinueMillis, and a separate comment converts that to 40 seconds even though the Chinese trailing comment already says what the call does. In CopyWriteItemFragment, the no-more check compares copyWriteVos.size() against recycleHelper.mPageSize, and the comment adds a 10/7 example. The examples are the problem. The tab count in particular isn't fixed at four, so "4 - 2 = 2" can mislead. The millisecond conversion is plain noise.

I'll keep the substantive sentences: that the code counts launches, that size() - 2 is the advert tab's index, and that the end is judged against mPageSize rather than the pageSize argument. I'll drop the arithmetic and remove the standalone 40-second comment entirely. I'm keeping the note about the check only holding while tabAdvertModel is non-null out of the rewritten comment, since the surrounding if already makes that plain. No logic, values or conditions change, so there is no behaviour to test. A build confirming the files still compile is enough.